Voice input in the app's forms and chat is meant to transcribe Peruvian Spanish, but the recognizer does not reliably use that language. It often falls back to the device's default locale and produces wrong transcriptions. Dictation should always request Spanish (Peru).

In ClickHandler, the voice branch builds an ACTION_RECOGNIZE_SPEECH intent. It stores the holder's input on adapter6.source and asks for three results with the free-form language model. It passes "es-PE" under EXTRA_LANGUAGE_PREFERENCE. That extra is not the one a recognizer reads as the language to recognize in. EXTRA_LANGUAGE is the extra that tells the recognizer which language to use, so putting the tag there is the direct fix. Adding both extras would not help, because EXTRA_LANGUAGE_PREFERENCE does nothing for this request. The other extras and the launch code stay as they are.

The same wrong key appears in every speech-launching listener. Some of them pass it as a constant and some as a raw string literal like "android.speech.extra.LANGUAGE_PREFERENCE". Each one needs the same swap, and the raw-string versions need "android.speech.extra.LANGUAGE". Recognizers that do not support es-PE may still pick another language, and I can't control that from here. A test should check that the launched intent carries EXTRA_LANGUAGE set to "es-PE" and no longer relies on the preference extra.